The activity-result callback adapter takes a project-specific single-argument function type. That forces Kotlin callers and other code that already hold a standard Kotlin one-argument lambda to wrap or convert it. The adapter should accept standard Kotlin function values directly.

Right now ResultCallbackAdapter stores a SingleArgFunction in its public final callback field. It also takes one in its constructor. In onActivityResult it reads the field into a local and calls invoke with the result string unchanged. The only thing tying the class to the custom interface is that type. Kotlin's Function1 already has an invoke taking one argument, so the class can move to it without any change in behaviour. I'm switching the import, the field, the local and the constructor parameter to Function1. I'm leaving it raw, as SingleArgFunction was used, rather than adding generics, to keep the change narrow.

Because the field is public and the constructor signature changes, every place that builds this adapter or reads callback needs a look. Those callers probably pass SingleArgFunction instances today and must now pass Function1 values. If nothing else uses SingleArgFunction, it may be removable.

A test should build the adapter with a Function1, call onActivityResult with a string, and check that the same string reaches the function, including null.